When an auth listener removes itself from inside its own success or failure callback, as TPAccount does, `Auth` throws ConcurrentModificationException. Listeners should be able to detach themselves during the callback. Results must still reach every listener, and null entries must still be skipped.

Today `notifySuccess` and `notifyFailureWithError` walk `authListener` directly with a for-each loop and skip null entries. The existing comment even says that adding or removing a listener from inside a callback throws ConcurrentModificationException. TPAccount probably removes its listener when a result arrives, so a finished auth would blow up right where it should report success or failure.

I'll have both methods iterate over a fresh `ArrayList` copy of `authListener` and keep the null check. I prefer a per-call snapshot to a concurrent list type, since it is local to these two methods and nothing else has to change. With the snapshot, a listener removed during the walk still gets the current notification, and one added during the walk is not called until the next one. I'll rewrite the comment to say that a listener may remove itself. A test should run `notifySuccess` and `notifyFailureWithError` on an auth whose TPAccount detaches itself. It should check that exactly one AUTH_SUCCEEDED event reaches the observer, and that after `cancelAuth` later failures no longer reach the account.